The dashboard label string in the shared UI library needs new, shorter wording. The current text does not fit how the dashboard presents a label now: it lists that label's questionnaires and offers a "View all" link to the label's tips. The wanted outcome is that the dashboard shows the revised label text, and that every other string in the same values file (exam, home title, label-name hint, loading, questionnaires, roadmap) still resolves to its own text. None of them should pick up part of a neighbouring entry.

Each string accessor here is a StringResource with one ResourceItem. That item points into composeResources/org.cognitox.uilib.generated.resources/values/app.commonMain.cvr by a byte offset and a size. The entries sit back to back with a one-byte gap. buildDashboardLabel starts at 80 with size 43, and buildGeneratedExam starts at 124, which is 80 plus 43 plus 1. The rest follow the same way: buildHomeTitle at 167, buildLabelNameHint at 201, buildLoading at 245, buildQuestionnaires at 273, buildRoadmap at 316.

The new dashboard label entry takes 31 bytes instead of 43. I cannot change the text alone, because every entry after it in the values file moves back by 12 bytes. If the index kept the old numbers, the later accessors would read from the wrong place and return fragments that cross entry boundaries. So buildDashboardLabel keeps offset 80 and gets size 31. The six entries after it each shift down by 12, to 112, 155, 189, 233, 261 and 304. Their sizes do not change, because their texts do not change. Patching only the one accessor's size would leave every later string broken, so all the offsets have to move together. The values file itself must hold the new text at exactly that length, and it probably needs checking alongside this.

On the test side, the dashboard test now has a shared openDashboard helper. A new case waits for the "Threat Modeling" questionnaire from the seed's CISSP tree, clicks "View all", and waits for a LabelPostsScreen. It would also be worth confirming that the strings after the label still show their full, correct text on screen, since a wrong offset there would show up as garbled labels.